The available-services view model no longer builds. Many of its calls use argument names, members or helper forms that do not match how its collaborators are declared now. This affects the wallet UI state, the interactor's expand and replace helpers, the success state's copy, the LiveData not-null helper, the search helper and the error snackbar data. Nothing here is meant to behave differently. The goal is to get the view model compiling again against the current declarations, with the same wallet, expand/collapse, search, status-update and error-snackbar behaviour as before.

Today the view model builds a `VolnaWalletViewUiState` once the balance, wallet and block-state calls have all finished. It expands subcategories through `interactor.changeAvailableSubCategoryExpanded` and toggles the client list by copying its `Success` state. It filters both lists through `Ext.search` and patches single service statuses through `findAvailableServiceAndReplaceBy` and `findClientServiceAndReplaceBy`. On a failed wallet connect it shows a `SnackBarData.Error`. Each of these call sites uses names the compiler rejects. They include `balance`, `isBlocked` and `blockingReason` on the wallet state, `changed` on the expand helper, `isExpanded` in the copy, `plainServiceAdapterItems` and `service` on the replace helpers, and `title` on the snackbar data. The not-null read also goes through a `notNull` property import that does not match the helper this file should call.

The cause is drift between caller and callee, not a logic error, so I want the call sites to follow the declarations. The declared names are `walletBalance`, `blockStateisActive`, `blockStateStatus`, `subCategory`, `isItemsExpanded`, `items`, `oldService` and `info`. `blockStateisActive` has unusual casing and I can't say why it is spelled that way. It is the parameter name, though, and renaming it would ripple into the UI component and every other user, so I match it as written. The LiveData read becomes a call to `getNotNull()`. Elsewhere in the project, `ClientProfileViewModel` is moving the other way, from `getNotNull()` to `notNull`. So `LiveDataExt` probably offers both forms, and I should check which one each module is expected to use rather than assume one was dropped.

The search helper needs more than a rename. The call sites currently use `Ext.search(list, text)`, which only works if `search` takes the list as its first parameter. If it is an extension on the list declared inside the `Ext` object, it has to be called in that object's scope, as `with(Ext) { it.search(text) }`. I prefer that over importing the member, because it keeps the `Ext` qualifier visible, as the existing code does. I should still confirm that `search` is really declared as an extension there.

Behaviour has to stay exactly as it is. `changeItemExpanded` still returns without posting anything when the list is in the Loading or Error state. `changeClientServicesExpanded` still exits when the current value is not `Success`. The search `let` chains still skip a list whose original copy is null. The replace calls still pass `service.copy(status = newStatus)` as the new service. The snackbar still uses the same two string resources and still fires only when `status` contains "fail". Only the argument labels and call forms change.

Other files are being aligned in the same way. Their changes include `AvailableServicesInteractor` losing its `internal` modifier, `ServicesEvents` calls switching to `id`/`screen`, the navigation destinations' parameters, `TariffServicesInteractor`'s `replace` arguments and `ServiceDetailInteractor`'s use-case `initializer`. I still need to check that the interactor methods this view model calls use the parameter names I'm writing here, and that `ServiceCategoryItemState.Success` exposes both `items` and `plainAdapterItems` as this file reads them.

The first check is that the module compiles. Beyond that, a view-model test should confirm a few things. The combined wallet state should carry the balance, and the block flag and status should come from the block-state response. `changeClientServicesExpanded(true)` should post a `Success` with the items-expanded flag set. `changeItemExpanded` should post nothing while the state is Loading. A search should post filtered lists for both sections. A failed wallet status should emit an error snackbar whose info and description are the expected resources.